The app-list screen sets up its RecyclerView through short, opaque calls such as `layoutManager.k(1)` and `getItemAnimator().a(0L)`, and takes `ContextCompat` from an unclear local package. Nobody can tell what these calls do. The setup should use the standard AndroidX names so the grid orientation and animator durations read plainly and build against the real library.

In `setupRecyclerView`, the code builds a four-column `GridLayoutManager` and then calls `k(1)` on it. It also calls `a`, `b`, `c` and `d` with `0L` on the item animator. The comment says these zero the animator durations. I read `k(1)` as setting the orientation to vertical, and the four letter calls as the add, change, move and remove durations. The same `k` mapping appears in the other screens being converted now, as `k` to `setOrientation`. The `ContextCompat` import from the unclear package should point at `androidx.core.content.ContextCompat`.

I keep the literal `1` instead of switching to a named constant. That keeps the behaviour byte-for-byte the same, and I think `1` is the vertical value. The order does not matter, because each call sets its own duration to the same `0L`. The decoration is still attached after the layout manager and the wrapped adapter. A quick check should confirm the grid scrolls vertically, the columns stay at four, and item changes show no animation. The other `unnamed` imports in the file, `AppListAdapter` and `StickyDecoration`, probably still need a look.